The analytics event type is being given one consistent set of constructor parameter names across the app: an id, a group, a display name, and a map of custom properties. Each feature module's analytics event factory currently uses its own labels for the same arguments. The beneficiary factory uses `title` for the event's display name and `actionAnalytics` for its extra properties. These call sites must agree with the unified naming so the module compiles and every event reports its name and properties as before. The recorded event ids, group strings and name texts must not change.

The beneficiary analytics factory builds every event the same way. It calls the `AppAnalyticsEvent` constructor with `eventId` and the group string "QuantaBeneficiario" as positional arguments, then passes the display text as a named argument. Most builders call that argument `title`, with `eventName` as the value. A few also pass a properties map named `actionAnalytics`: either a map supplied by the caller or `emptyMap()`. One builder differs. It passes `eventName` as a third positional argument and then a fixed `title` of "Beneficiários - Abertura da funcionalidade".

The trouble is that the constructor's parameters are being renamed to one scheme used by every feature. Other factories are moving the same way. The plan-comparison events go from `eventName`/`groupName`/`value` to `id`/`group`/`customProperties`. The registration-update events go from `origin`/`destiny`/`propertiesName` to `group`/`name`/`customProperties`. Under that scheme the display text is `name` and the extra map is `customProperties`. So every `title =` here that carries the display text should become `name =`, and every `actionAnalytics =` should become `customProperties =`.

I keep the named-argument style and only change the labels, rather than switching these calls to positional arguments. The parameter names of the constructor are what is being changed across modules. Naming the display text and the map keeps each call site unambiguous and makes it fail to compile if the shape changes again. The first two positional arguments, `eventId` and the group string, already line up with the unified first two parameters, so I leave them as they are. I also keep the values unchanged: `eventName`, the fixed Portuguese label, the caller's `actionAnalytics` map and the `emptyMap()` defaults. That way the events sent stay identical.

There are some edge cases. The builder that passes `eventName` positionally in third place keeps doing so, with only its trailing named label renamed. Which unified parameter sits third is worth confirming, so that value still lands where it did. Two builders that take a caller's `actionAnalytics` map, near the middle of the file, are one-line edits. Their map argument becomes `customProperties`, but their `title = eventName` line is not part of this edit and still reads `title`. Whether the unified constructor still accepts `title` there needs a look. If it does not, those two calls need the same relabel to `name` before this compiles. The `emptyMap()` cases are a plain relabel, and I don't need to decide whether an empty map and an omitted argument mean the same thing.

Beyond this file, every other `AppAnalyticsEvent` call site has to move to the same names. That includes factories for other features and any tests that build events directly. The analytics layer that reads these fields probably needs a look too, so that it pulls the name and properties from the renamed fields.

A test should pin down, for a sample of beneficiary events, that the built event carries the expected id, "QuantaBeneficiario" as its group, the expected name text, and the expected properties map. It should cover both the empty map and a caller-supplied `actionAnalytics` map carried through unchanged. One case should cover the opening-feature event, so its fixed label lands as the name and the positional `eventName` lands in the same parameter as before.